On the forgot-password screen, a user who first types a phone number that nobody registered and taps the SMS button is refused. If they then correct the number to one that is registered and tap the SMS button again, that number must still get its reset-password code. The first refusal must not leave the screen stuck. Nothing checks this today. The existing screen test also finds the phone field and the submit button by their order among the SMS button's siblings, so any change to the layout silently breaks it. The test should find these controls directly.

The current test in ForgetPasswordActivityTest finds the fields the hard way. A recursive collect walks the view tree from the SMS button's root and keeps every EditText and Button. It then filters to views that share the SMS button's parent. It treats the first one as the phone field and the last one as the reset button, relying on a comment about layout order: account, code, SMS button, new password, reset button. This breaks as soon as a control is added, moved or wrapped in another container. The code and password fields are already looked up by id (R.id.account, R.id.etPassword), so the phone field and submit button are the odd ones out.

I'll look them up as R.id.phone and R.id.submit and drop collect along with the ArrayList plumbing. I still need to check that the layout carries those ids. If it doesn't, they have to be added there, because the test can't refer to them otherwise. I prefer ids to something like findViewsWithText, because the hint and label text may change while the ids stay stable.

The real gap is the retry case. A user types an unregistered number, taps the SMS button, gets refused, fixes the number and taps again. The second request must go out for the registered number. A likely cause of failure is the screen keeping some state from the first attempt, such as a disabled or counting-down button or a cached number. The test should drive exactly that sequence through the screen, not call the client directly.

To set it up, I register a fresh phone, 13800138017, by sending it a code and logging it in with type "1". This needs the last logged code for that number, not the fixed PHONE constant. So lastCode gains a phone parameter, and the no-argument form just delegates with PHONE so the existing test stays as it is.

The assertion is that some log line mentions "reset-password" together with the registered phone. That confirms a reset code was requested for the right number after the refused one. Matching on the phone as well matters, because a reset-password line for 13900000000 must not satisfy it. I'll also temporarily print the CProxClient log lines so a failure shows what the client actually did. settle() still has to run after each click, because the replies come back on other threads.